The multi-entity insert adapter still refers to types, fields and helpers that no longer match the rest of the project. The WorkManager rows (dependencies, system ids, work names, work progress) are cast to classes with unclear short names and read through accessors like a() and b(). Several app entities are referenced under old class or field names, and the failure helpers differ from the ones the update adapter uses. The adapter should compile against the current model and library types and keep every column binding exactly where the SQL expects it.

The adapter picks a binding layout per entity kind in one switch. Several branches are hard to trust as they stand. Case 10 casts to wi4 and binds b() then a(). Case 24 casts to sjc and binds fields a, b and c. Case 28 casts to k7e. The default branch casts to m7e and serializes a() into a blob through fxe.g, with an unused m34.b local beside it. Only the comments say which accessor feeds work_spec_id, prerequisite_id, generation, system_id, name or progress. Other branches name classes and fields (FriendRequestOrigin.value, ItemFlags with slug/isNew/isFree, Message, Preference.longValue, ServerBotUser.username) that no longer line up with the entity classes, and they fail through Unexpected.fail and WhenBranch.unmatched.

The fix is to bind against the real types, with names that say what each column gets. For the WorkManager rows I use androidx.work.impl.model directly. Dependency gives getWorkSpecId() at 1 and getPrerequisiteId() at 2. SystemIdInfo gives workSpecId, getGeneration() and systemId at 1 to 3. WorkName gives getName() then getWorkSpecId(). WorkProgress gives getWorkSpecId() and a progress Data that goes through Data.toByteArrayInternalV1. I could keep the short names and only improve the comments, but then the binding order would still depend on trusting a() and b(). The real getters make a swapped column visible where it happens. The Data.Companion local stays unused, as the m34 one was, and is harmless.

For the app entities I follow their current shape. The origin is an ItemSlugValue read via slug. MediaCacheEntry is read through getters. Preference binds value. ServerBotUser guards on userCode. Case 14 casts to ItemFlag and binds name, enabled and visible at 1 to 3. I should check that enabled and visible really map to the columns that held isNew and isFree, because only the positions tell them apart. Both failure paths move to Failures.fail and Failures.noWhenBranchMatched. The update adapter moves to the same names, so both adapters report failures the same way.

No control flow changes. A null origin, or an origin whose slug is null, still binds NULL at 6. A null slug in case 13 or a null name in case 14 still calls fail and binds nothing. A null userCode in case 17, or a null username in case 26, still leaves only the uuid at 1 bound. In case 26, a gender other than male or female still returns early with columns 4 to 10 unbound. The fail messages keep their exact text, including the inline class names ItemSlug and ApiUserCode. I keep the MediaCacheEntry comment about binding positions following the SQL rather than the field names, because the getter names invite the same confusion the fields did.

Other parts of the project must agree. Probably ItemSlugValue, ItemFlag, ChatMessage, Failures and the renamed fields on Preference and ServerBotUser need to exist or be renamed together. The update adapter already casts to ChildInfo2 and uses Failures, and the API serializer now reads named fields off the user, so those fit. The imports for Data, Dependency, SystemIdInfo, WorkName and WorkProgress need to resolve against the WorkManager version in use, including the internal Data serializer.

A test should pin the binding order per case, using a recording statement. Dependency must put the work spec id at 1 and the prerequisite at 2. SystemIdInfo must put the generation at 2 and the system id at 3. WorkName must put the name first. The progress blob must equal the Data serializer's output for the same Data. It should also cover the null paths: a null slug or userCode triggers the fail helper with the message unchanged, only the expected columns are bound, and a null origin binds NULL at 6.